The Robolectric screen tests each hand-roll the same chores: building an Intent to open a screen, writing a throwaway JPEG with ImageIO for upload tests, and waiting for toasts. The copies drift apart, with different image sizes, locations and timeouts. The company recharge test should rely on the shared test base for these steps, so every test behaves the same way.

CompanyRechargeTest opens the company account screen with host.start(new Intent(host.app(), QkPayCompanyAccountActivity.class)). It then makes its voucher by writing a 64×48 RGB BufferedImage as a jpg into voucher.jpg under the app's cache dir. CompanyContactTest and HomeTest carry their own versions of the same things. The shared AppTest base is gaining a generic start(Class) that returns the typed activity, plus picture() and the waitFor/toast helpers. So this test can drop its private copies and the java.awt and javax.imageio imports.

The change here is small. Opening the screen becomes start(QkPayCompanyAccountActivity.class), and the voucher becomes picture(). choosePicture stays as it is, and so do the cancelled-pick check that store.vouchers stays empty and the wait for "上传成功". The File import is still needed because picture() returns a File. The voucher no longer sits in the app's cache dir under a fixed name. That probably doesn't matter, since it reaches the screen only through Uri.fromFile. The test should still pin down one thing: a cancelled pick uploads nothing, and a real pick uploads exactly once.